The click-handling chains in the shift screen are hard to read and maintain. Every step is written with a one-letter call (`.a`, `.c`), and the same letter means different things in different places: a filter in one chain, a subscription in the next. A reader cannot tell what the chain does without tracing each call. The same pattern appears in other order and dialog screens. I want these chains written with the standard, descriptive Rx operator names, and the button click source named clearly too. Behaviour must not change: the same 500 ms debounce, the same calendar gating, the same error logging.

Each interaction in this fragment is wired as an Rx chain added to `disposables`. These are the calendar's `clickSubject`, the shift controller's `clickStart`, `clickShifts`, `clickCancel`, `clickUpdate` and `check` streams, and `btnSaveChanges`. Each chain, except `check`, limits taps to one per 500 ms and then subscribes with an `iq1` consumer that calls the presenter. A second `iq1` sends errors to `t04.b`. The calendar chain also gates on `defaultBackground` through an `mq1` predicate. The problem is that these steps are spelled `.a` and `.c`. `.a` is overloaded: with an `mq1` argument it filters, and with two consumers it subscribes. The button source is `ve1.a(...)`, and that name says nothing about what it produces.

My fix is to use the library's real names. The 500 ms step becomes `throttleFirst`, because it lets the first tap through and drops the rest inside the window. That matches the intent of guarding against double taps. The predicate step becomes `filter`, the terminal call becomes `subscribe`, and the button source becomes `ve1.clicks`. I am not restructuring anything. I keep the `mq1`/`iq1` wrappers and the `t04.b` error path as they are. Their names are unclear, but they already carry the right types, and replacing them would widen the change for no behavioural gain. Collapsing the six near-identical chains into a helper is also tempting. I will leave that for later so this stays a pure rename that is easy to review.

There are a few edge cases. The `check` stream has no throttle, so it only gets `subscribe`. I must not add a throttle where there was none. The calendar filter keeps a click only when `defaultBackground` is true. The comment above it talks about ignoring clicks while the empty-state background is shown, so that pairing deserves a look rather than a silent flip here. The time-based operator's default scheduler only times the window; it does not decide which thread the presenter calls run on. Using the same overload keeps that as it is.

The same rename has to happen wherever these chains appear. That includes the shift-changes epoxy model's approve and decline buttons, the order fragments' phone, map and name subjects, and the dialogs built on `RxView.clicks`. I still need to check the rest of the project for remaining `.c(500...)` calls. A test should pin three things. Two taps within 500 ms produce one presenter call. Calendar clicks pass or drop according to `defaultBackground`. An upstream error reaches the error consumer.